RSS-14 (GS1 DataBar Omnidirectional) symbols cannot be read today. The RSS-14 reader is only a placeholder, and trying to create one throws an UnsupportedOperationException. We need a working reader that finds the finder patterns, reads the outer and inner data characters on each half, and pairs the halves through the mod-79 check. It should reuse the per-line scanning and the check-digit handling the RSS Limited reader already trusts, without re-implementing them. RSS Limited reading must give exactly the same results as before.

The RSS Limited reader already has the hard part. scanLine steps along an edge line, calls scanSegment at each step to collect run widths across the line, decodes them, and keeps the value a FrequencyCounter sees most often. The problem is that all of this is private and instance-bound, and it assumes an RSS Limited character throughout. The scratch wideBars array holds 14 runs. Inverted runs are stored from index 13 downward. Reaching the transition after the fourteenth run ends the scan. Decoding always calls decodeWidths with 26 modules. The colour of the first run is also derived from invert: invert looks for a dark run (0), otherwise a light one (255).

An RSS-14 data character is different. It has 8 elements, 16 modules for an outer character and 15 for an inner one. On the right half it is read outward from the middle, so the reading direction and the colour of the first run are separate facts. I can't keep deriving target from invert.

I want scanLine to take the target colour and the module count as parameters, and to become static and package-visible so the RSS-14 reader can call it. I could copy the scan loop into the new reader, but that duplicates the most delicate geometry code in the file. The class is final, so subclassing isn't available. Static helpers are the cleanest fit. Making scanLine, scanSegment and decodeWidths static also lets the compiler confirm they touch nothing but their arguments, mySeg and theScanner.

Inside scanLine, wideBars is sized by units: 14 runs for 26 modules, 8 for an RSS-14 character. The start index for inverted storage and the stop condition then come from wideBars.length - 1 instead of the literal 13. An inverted 8-element read therefore fills indices 7 down to 0 and stops at the transition after the eighth run. For any units other than 26, decoding goes to StackedReader.decodeCharacter(units, invert, wideBars), which I add there. decodeWidths keeps its 14-element loop, which is only reached when units is 26. The widths, fracWidth and fracCount arrays stay at their present sizes, since the 8-element path doesn't use them. The existing caller passes sense? 0 : 255 and 26, which reproduces today's choice of target and run count exactly.

Two more pieces have to be shared. countCombinations loses private so the RSS-14 value computation can use the same combinatorics. The check-digit logic in lookupMode moves into a static appendCheckDigit, and lookupMode simply delegates to it. lookupMode is public final and keeps its signature, and the new reader gets the helper without needing an RSS Limited instance.

Tests should first pin down that RSS Limited decoding is unchanged: the same images give the same values, and lookupMode returns the same strings as before. For the new path, I'd check that a 15- or 16-module character scanned with each target colour and each direction lands in wideBars in the right order and stops after the eighth run. I'd also check that lookupMode and appendCheckDigit agree on short, exactly 13-character and longer inputs.